In the Caxirola activity, the field that holds the loaded scale animation is named `ScaleAnimation`. That capitalisation breaks Java field naming and reads like the Android `ScaleAnimation` class. The field should follow the usual lower-camel-case style so the code is clearer. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The activity declares `Animation ScaleAnimation, animTranslate;`. In its setup code it loads `R.anim.anim_scale` into `ScaleAnimation` and then calls `caxi.startAnimation(ScaleAnimation)` on the image view. The capitalised name looks like a type, not a field. It even matches the framework's `ScaleAnimation` class, so a reader can easily mistake it for a class reference. The other field on the same line, `animTranslate`, is already lower camel case, so one clear name is plainly out of step.

I'm renaming the field to `scaleAnimation`. Every use has to change with it: the declaration, the assignment from `AnimationUtils.loadAnimation`, and the `startAnimation` call. Any other uses elsewhere in the class also need checking. Nothing else changes: the same animation resource is loaded and started on `caxi` at the same point. No test asserts on the name. The build is the main check, plus seeing that the image still scales when the screen opens.